In the contact picker, contacts that have only a nickname show that nickname on their row. Searching for it finds nothing, though, and the same rows are sorted and lettered by a name the user never sees. Search should match nicknames, and sorting and section letters should follow the name the row displays, with accents folded so that "Álvaro" files under A.

Right now the picker's `matches` checks only `getPreferredNormalizedFullName` and `getPhonesForSearch`. A contact whose row shows only its nickname can never be found by that nickname. The search comparator sorts by the same normalized full name, so it is out of step with what `CloudContactAdapter.getName` puts on screen. That is also why nickname-only rows end up in the wrong place. In the presenter I add a nickname check to `matches`. I lower-case the nickname and run it through `StringNormalizer.normalize` so it compares the same way the normalized full name probably does. It needs a null guard, since `contains` already seems to accept null for a missing name.

I could have pushed the nickname into the stored normalized name. Instead I keep the display rule in one place. The comparator's `name` calls the adapter's now-static `getName` and normalizes the result. The bubble letter normalizes the first character too, so an accented initial gets the plain letter. The test needs to pin down the section letters A, B and Z for Álvaro, Bruno Díaz and a nickname-only Zeta. It also needs to show that searching "zet" returns exactly the Zeta row.